Screens configure ItemView rows by passing raw numbers such as 1, 3, 4 and 5 to setViewType. Nothing tells a reader what each number means, and the comments beside the calls carry the only explanation. Callers should state the row behaviour by name, so the code is readable and stays consistent across screens.

In FeeApprovalSubmit, the 上级财审 row calls setViewType(1) when a single approver is fixed. The comment says that type is not clickable. When an approver has to be picked, the row calls setViewType(3) with a comment saying it is clickable and navigates. The same magic numbers appear in FeeCreate, ChuChaiDetail, LeaveDetail, FeeDetail, FeeApprovalDetail, ScheduleDetail and OfflineClockSignDetail. The codes used are 1, 3, 4 and 5, and 5 is the editable field with a hint. I plan to give ItemView named constants TYPE_ONE, TYPE_THREE, TYPE_FOUR and TYPE_EDIT and use them at every call site. I'm not switching to an enum, because setViewType probably switches on the int internally and any XML or other callers would break.

The constants have to keep the existing values exactly, so behaviour does not change. The Chinese comments stay as they are. Any other setViewType callers I haven't converted still need a look. A test only needs to pin down that each constant equals its old literal.